In BondCreditTransManager, socket updates cached while credit-trade history is loading are replayed after every later history load. They are only emptied by clear(), so stale entries keep being re-applied. Also, a failed history response is never closed. Each history load should replay the cache only once, and failed responses should be released.

When a socket message arrives while history is still being requested, the manager appends the new model to socketCacheData. After the history response is parsed, it loops over the cache and calls transModel.updateModel(businessType, cacheModel, true) for each entry. Nothing empties the list afterward, and the comment says only clear() does. So every later history load, such as a re-sort or refresh, replays the same old socket updates onto fresh data. Those can overwrite newer state. I will clear socketCacheData right after the replay loop and update the comment to say that. That ties the cache's lifetime to a single load without needing a full clear().

Separately, in onResponse the unsuccessful branch reports the error through onReceiveError but never closes the Response, which probably leaks the connection. I will close it there. Reading code() and message() afterward should still be fine, since they come from the status line, not the body.

A test should check that a cached update is applied once and is absent after a second history load.